Several screens open with their dependencies left unset, so they crash or show nothing as soon as they touch repositories or helpers. The affected screens are SolteVioFragment, InvestUpsellActivity, PortfolioDetailsActivity, TransferActivity, GoalPositionsActivity, and the AllaRel balances and expenses activities. Banners built by BannerFactory have the same problem. Every field these classes expect from dependency injection should be populated when they are created.

The social image share creator should also be obtained the same way on every screen that uses it, instead of being built ad hoc on one of them. This keeps the screens consistent and lets them work with a real context.

In AppComponent, the inject methods for these classes do almost nothing. The activities get `BaseActivityInjector.injectTracking(instance, newAnalyticsTracker())` and are then returned. `injectSolteVioFragment` and `injectBannerFactory` return the instance untouched. Every other field these classes rely on, such as `investmentRepository`, `customerRepository`, `accountRepository` and `transferRepository` on the activities, and `appConfigHelper`, `resourceProvider` and `bannerState` on `BannerFactory`, stays null. The first access then fails. The cause is the component, not the screens: the fields exist and are declared for injection, but nothing writes them.

I'll fill each inject method from sources the component already has. These are the `new...UseCaseFactory` helpers, the providers such as `resourceProviderProvider`, `popupManagerProvider`, `goalIndexerProvider`, `toggleStateProvider` and `budgetService2Provider`, and the `dataComponent` getters. I could instead have each screen look up its dependencies itself, but that would break with how every other injected class in this component is wired and would make the screens harder to test.

There are numbered variants, for example `newSavingsGoalUseCaseFactory` versus `newSavingsGoalUseCaseFactory2` and `newAccountUseCaseFactory2`. I need to match each against the declared field type rather than pick by name. What the suffix distinguishes is unclear, so I'll check each target field's type. A few assignments look surprising and need the same check. `goalRepository` would come from `dataComponent.getPreferences()` and `capabilityManager` from `dataComponent.getMembershipRepository()`, so I should confirm these types line up before relying on them.

For the share creator, the earlier inject method builds it with `new sharing.SocialImageShareCreator()`, with no context. `PortfolioDetailsActivity` needs the same object. Rather than repeat a bare constructor there, I'll route both through `featureModule.provideNotifications(dataComponent.getContext())`. That gives one construction path that has a context. The method name does not obviously describe a share creator, so I should confirm its return type really fits `socialImageShareCreator` before switching both call sites.

`BannerFactory` needs a store for dismissed banners. I'll construct a `DismissedBannerStore` over `dataComponent.getPreferences()`, which means adding its import from `app.banner`. One point to watch is scoping: values from `get()` on providers may be shared, while the `new...` factory calls create a fresh instance per injection. That is fine for stateless use-case factories. A preferences-backed store should still see state persisted by earlier instances, because the state lives in preferences rather than in the object. `BaseActivityInjector.injectTracking` stays first in each activity method, so tracking setup is untouched.

Tests should create each affected activity and fragment through the component and assert that every injected field is non-null. For `BannerFactory`, a test should check that all six fields are set. It should also check that a banner dismissed through one injected instance is still reported as dismissed by a second instance sharing the same preferences. A check on the two screens using `socialImageShareCreator` should confirm both receive a usable instance.